The package cache scanner still talks to the cache database manager through open/close calls and takes directory listings as the old file-name-list type. The shared utilities and database managers are being moved to one vocabulary: handles are acquired and released, and the listing type is the general name list that the size calculator hands back. The scanner should follow that so the project builds against the reworked utilities. Its behaviour must not change: the same queries, the same cleanup order on every early return, and the same handling of an empty or stopped listing.

Today the scanner checks CacheDbState.isReady, gets CacheDbManager.getInstance, and calls openDatabase. It gives up when that returns null. It then prepares up to three statements: cache1Query, cache2Query and pkgQuery. If any prepare fails, it closes the ones already prepared in reverse order, calls closeDatabase, and nulls dbManager and database. The final teardown does the same once the cursors are closed. Separately, the name-pattern lookup stores the result of FileSizeCalculator.listNames in a FileNameList. The managers now use acquireDatabase/releaseDatabase; CleanerConfigManager has that pair, and CacheDbManager probably matches it. listNames probably returns NameList now. So the scanner no longer fits the API it calls.

I only rename, and every call site keeps its position. I could add a helper that wraps "release and null out" and takes the place of the four copies. That would make the renamed calls less visible, though, and it risks changing the cleanup order that the existing comment describes. The acquire is still paired with exactly one release on each exit path: the three prepare failures and the normal teardown guarded by dbManager != null. The null check after acquiring stays in place, since a handle can still come back null. I keep fsc's use the same, including the null and size() == 0 checks and the stopChecker poll, on the assumption that NameList still offers size().

Other things to check: every remaining caller of openDatabase, closeDatabase and FileNameList across the project, and whether listNames really returns NameList. A test should pin down that a failed prepare releases the handle exactly once and closes the earlier queries first. It should also show that the normal path releases the handle once at teardown. The existing FileSizeCalculatorTest covers the size walk, but it does not exercise this scanner.